Updating DCPMM settings on a SuperBlade node puts every selected DIMM slot's bit into the first byte of the data, no matter which CPU the slot belongs to. The CPU index reaches this code as a bare digit, though it may also carry a leading "P". Slots on CPUs 2, 3 and 4 should land in their own CPU's byte pair, so the BMC sees the configuration the user asked for.

In the DCPMM update command, `dataIndex` is chosen by checking whether the lowercased `cpuIndex` contains "p1", "p2", "p3" or "p4". Inside each branch, a channel slot containing A, B, C or D picks the even byte and anything else picks the odd byte. `cpuIndex` normally arrives as just the digit, so none of these tests match. `dataIndex` then stays 0 and every bit is OR'd into the first byte. That puts CPU 2–4 slots on CPU 1's channels A–D. I want the match to work on the digit alone, so I'll test for "1" through "4" and accept the input either with or without a "P" prefix.

Stripping a prefix and parsing an integer would be stricter, but it changes the shape of the code more than needed. The containment checks keep the existing branching intact. One edge case: with `contains`, a value holding more than one of these digits is caught by the first branch that matches, so "12" goes to CPU 1. CPU indexes only run from 1 to 4, so that should be harmless. I'll also update the stale comment. A test should cover two things. First, "1"/"P1" through "4"/"P4" combined with A–D versus E–F slots should give data indexes 0 through 7. Second, the bit position from the slot number should be unchanged.